Several click events in the user dynamics list never reach the analytics backend. This covers comment-link clicks on articles and reports, article clicks, and account clicks. The chains are built but end by turning the event into a JSON string, which is then dropped. These interactions need to be reported like the other click events in the app.

In UserDynamicsHolder, each Analytics builder chain ends with build() followed by toJsonString(). The result is not assigned or passed anywhere, so these calls have no effect. This hits both branches of the comment-link click (article, and report with the "点击评论链接" loc), the article click that sets op code C01, and the account click that sets account id and nickname. The project is moving the terminal call of its analytics chains to sendEvent(), and it is doing so across many holders and utils. The fix here is to finish each chain with build().sendEvent() and leave the setters as they are, so the payload stays the same.

I am not adding a return value or a separate dispatch step. The dropped string makes it clear that sending was the intent. The report branch of the article click only navigates and sends nothing, and I leave it that way. A test should check that each of the four click paths sends exactly one event, with the page type, loc and ids it sets.